Several fragments import navigation actions and other classes under misleading aliases, such as ClockInTypeInfoAction imported as ActionGlobalClockInTypeInfoDialog. These names hide what is actually called and make the code harder to read and search. Each reference should use the real class name.

In this fragment, hintTV's single-click handler sends viewModel.punchInTypeHolder.punchInType to ActionGlobalClockInTypeInfoDialog. That name is only an import alias for app.di.ClockInTypeInfoAction. Anyone searching for ClockInTypeInfoAction misses this call site, and the alias suggests a generated global action that does not exist under that name. Other fragments alias the same class differently, for example as HowItWorksDestination, so one type shows up under several names. I will drop the alias and use ClockInTypeInfoAction directly at the import and at the call.

Behaviour should not change. The same class gets the same argument, and as the comment notes, that argument may still be unset when the user taps. I am not touching that. The same cleanup applies in the sibling fragments that alias this action, the employee-profile action, TransitionSet, the adapter and the view model. A compile is the main check. It is also worth confirming that no other import in this file already uses the name ClockInTypeInfoAction.